A read-only text area in a media display should not take keyboard focus. It also needs to lay itself out correctly when it has not been shown yet. Today a non-editable text pane can still get focus. Repositioning a text area in a scene that has not been displayed leaves its contents unlaid-out, so painting that scene off screen gives wrong or empty text. Both should work as expected.

At the moment the constructor calls textPane.setEditable(false) directly, so the pane is read-only but keeps its default focusability. setEditableOn only toggles editability, or the canvas editing state when there is a canvas. I want "not editable" to also mean "not focusable" for the plain pane, so that focus and tab traversal skip it. I'll have the constructor go through setEditableOn(false) so the two paths can't drift apart. When a canvas exists, setEditableOn only touches the canvas and not the pane, so the constructor's call probably needs a check that canvas is still null at that point.

For layout, MMedia.resetBounds sets the bounds and then calls validate(). Validate does nothing useful without a peer, which rules out off-screen painting. I'll add a static layoutTree helper. It calls doLayout recursively on every Container in the tree, and resetBounds calls it instead of validate. A test should paint a never-shown MMedia containing text into an image and check that the text appears. It should also check that a non-editable pane reports isFocusable() false.